The menu in SubscribeData launches CodeFaceProjectActivity with bare numbers (33 for face attendance and temperature, 25 for QR-code attendance). Readers cannot tell what they mean, and they can drift from what the activity expects. The launch types should be tied to the activity's own definitions.

Right now the scan-attendance menu puts TPYE_KEY as the literal 33 for the face-recognition entry and 25 for the QR-code entry. The temperature handler also passes 33, together with the extra "type" set to "temperature". The activity decides its mode from these values. Nothing in this file says what 33 or 25 mean, and if the activity ever renumbers its modes, these call sites would quietly open the wrong flow. I plan to use the activity's named type constants, TPYE_FACESCAN and TPYE_CODE_IMAGE. No other file changes, so these constants must already exist on CodeFaceProjectActivity. I still need to confirm they are visible from here and that their values really are 33 and 25, so that behaviour does not change.

I'll keep the TPYE_KEY extra name and the "type"/"temperature" extra as they are. Only the integer source changes. The nearby comment still says "TPYE_KEY 33". It remains true if the constant equals 33, but it could point to the constant instead. A quick check should confirm that each menu entry and the temperature path still open the same screens as before.